Speech bubbles are broken. The bubble class still uses the old names for the sprite sheet, resource pack and string-id helpers, even though the rest of the game has moved on to the current ones, so it no longer fits the project. Its packed name table is also empty, so the corner sheet and tail images have no names to load. The bubble should load its corner frames and both tail images from the bubble pack and draw its four corners the same way other screens draw sprite frames. Dialogue and hint bubbles depend on this.

Right now `drawFrame` paints the four corners by calling `paintFrame` on `cornerSprites[style]`, using frames 0, 1, 3 and 2 for top-left, top-right, bottom-left and bottom-right. It then fills the edges with `fillColor`. The static block opens `StringIds.bubblePack` through `AudioPlayer`, builds the sheets with `SpriteSheet.create` and loads the tails with `AudioPlayer.loadImage`. Other code now does this through `ResourcePack.open`, `loadImage` and `close`, uses `SpriteSheet.load`, and takes labels from `Texts` (see `EditorScreen` and `MenuRenderer`). So this class is using names the rest of the code no longer uses.

The second cause is the packed string `s`. It is empty, so the decode loop has nothing to split, and `strings[0..2]` can never hold real resource names. `cornerSprites[1]` and both `tailImages` would be loaded with no valid name. I'll fill in the encoded table data the loop expects and keep the decode routine as it is. I won't change or read the encoded content itself. `cornerSprites[0]` still loads from a literal `""`. I'm keeping that call as it is, but I should check that it really resolves to the intended sheet.

I'm switching to the current helpers rather than keeping thin adapters under the old names. An audio class that also opens packs and loads images is confusing, and other screens already call `ResourcePack` directly. The new `SpriteSheet.drawFrame` anchors frames top-left and returns without drawing when the frame is out of range. That means a corner sheet with fewer than four 8×8 frames would fail silently, not throw. It also clips partial frames at the image edge. `SpriteSheet.load` passes the frame size on to `ResourcePack.loadImage(name, w, h)`, while the tails use the one-argument form, so both overloads need to exist. `Texts.bubblePack` also has to be defined. `ResourcePack.close()` must still run after all four loads.

A test should check three things. First, the static initializer runs without errors. Second, both `cornerSprites` entries have a `frameCount` of at least 4 and both `tailImages` are not null. Third, `drawFrame` puts the corners at `x`/`y` and at `x + width - borderSize`/`y + height - borderSize` with `borderSize` equal to 8, so the fill rectangles meet the corners without gaps.